GlobalSharedPreferences builds a Kotlin reflection property array in a static block that nothing appears to read. That is dead work at class load and an odd dependency on kotlin.reflect in a plain Java class. Clean it up so the lazy editor still behaves exactly as it does now.

Right now the static initializer builds a one-element KProperty array. It holds a PropertyReference1Impl for "edit", registers it through Reflection.property1, stores it in the public delegatedProperties field, and only then assigns editor = LazyKt.lazy(EditorInitializer.INSTANCE). In a Java class that array looks like a leftover from how a Kotlin delegated property is laid out. The lazy editor doesn't need it, because the Lazy resolves through EditorInitializer on its own. So I can drop the array, the static block and the three reflection imports, and initialize editor directly in its field declaration. That keeps it set during class initialization. I'd rather delete it outright than keep an unused reflection stub.

delegatedProperties is public, so before removing it I still need to search the project for any reader. If something indexes it, that code has to change as well. A test should check that the first access to editor.getValue() returns an Editor from sharedPreferences, that later accesses return the same instance, and that loading the class no longer touches reflection.